MessageDialogLambda shows its message dialog through calls to fragment.q and fragment.t, imported as androidx.fragment.app.q and androidx.fragment.app.t. Those names are not part of the public Fragment API, so the code is unclear and fragile. It should use the standard DialogFragment calls, so the dialog stays cancelable as requested and still shows under the "Message" tag.

MessageDialogLambda creates a PermissionDialogFragment only when manager.findFragmentByTag("Message") returns null. It sets cancelability by calling q(cancelable), fills a Bundle with either an Int resource or the message text, then calls t(manager, "Message"). The single-letter calls come from imports of androidx.fragment.app.q and androidx.fragment.app.t. Those are not names the public androidx fragment library offers. Judging by the arguments, q is probably setCancelable and t is probably show(FragmentManager, String). I map them that way and drop the two imports. Guard, tag and bundle handling stay exactly as they are.

The same pattern appears elsewhere, and those files get the same treatment: ActionHandler, LoaderObserver, both VideoDialogFragment classes, BaseFragment and InjectedDialogFragment. Where o0?.window appears, it becomes dialog?.window. Other files probably still reference these names and need a look. A test should check that the dialog's isCancelable matches the passed flag and that the fragment is added once under "Message".